After registering and logging in, the V2 account test fetches user info through the user service directly. It should go through the account manager instead, the same path the app uses. That way the test checks that the manager actually fills the stored userNO and userName.

In AccountServicesV2Test, the register-and-login case calls UserServicesV2.getUserInfo().getOrThrow(). It then asserts that AccountDataMeter.userNO equals the login's userNo and that AccountDataMeter.userName equals the mobile number. Those assertions depend on whoever writes user info into AccountDataMeter. The raw service call only makes sense here if the service itself persists the result. It is more likely that the manager layer does that work. I'll switch the call to AccountManagerDispatcherV2.getInstance().queryUserInfo() and add its import.

What I still need to check is how queryUserInfo behaves. If it is suspending, the existing coroutine scope should cover it. If it swallows failures instead of throwing the way getOrThrow does, the assertions that follow become the real check. The new call has to complete before those assertions run. The second registerAndLoginInMobile call for the same mobile stays unchanged.